The time picker and related composable lambdas return a project-specific empty placeholder object instead of Kotlin's standard Unit. Callers that expect Unit from these Function-style objects can get the wrong value. Every such lambda should return Unit.INSTANCE so they behave as ordinary Kotlin unit-returning functions.

In TimeSelector, both branches of the variant switch run their compose content, or call composer.skipToGroupEnd(), and then return EmptyValue.Instance from app.common. Other classes use the same pattern with differently named placeholders: EmptyValue.Instance in app.common, EmptyValue.INSTANCE in app.core and base. These invoke methods stand in for Kotlin lambdas returning Unit, so Kotlin code expecting Unit probably sees a foreign object. Mismatches such as identity checks or casts could fail.

I will swap each return for kotlin.Unit.INSTANCE and import kotlin.Unit in place of EmptyValue. I will not make EmptyValue wrap Unit, because that keeps three near-identical placeholders alive. Nothing else in the branch logic changes. The sibling classes (CounterAction, ValueAction, ConfirmAction, PickerWrapper, ListContent, OptionItem and others) need the same edit. The EmptyValue classes may become unused once every reference is gone, which still needs a check. A test should invoke each variant of TimeSelector and assert the result is Unit.INSTANCE.